The members injector for MyBookingActivity, and several sibling injectors for other activities and fragments, refer to fragment-injector types and helper calls by short names (auf, aum.a, aum.b, aur.b, and elsewhere FragmentInjector) whose meaning is unclear. No one can tell from the code what these are or which Dagger behaviour they rely on, and they keep the injectors from lining up with the Dagger Android library the app already uses. The injectors should use Dagger's own Android injector types and helpers directly, so the wiring is readable and checkable. Injection results for each activity must stay exactly as they are.

Today BookingActivityMembersInjector holds two providers typed as Provider<auf<Fragment>> and Provider<auf<android.app.Fragment>>. In injectMembers it rejects a null instance, passes those providers to aum.a and aum.b, sets sessionManager, eventBus and presenter from their providers, and sets fragmentProvider to aur.b(searchFragmentProvider). The comment there says the search fragment is wrapped rather than fetched. None of auf, aum or aur says what it is, so a reader has to guess that this is the dispatching fragment injector, the base activity's injection of it, and a lazy wrapper.

What these calls do matches the Dagger Android pieces: the two providers hold DispatchingAndroidInjector instances for support and framework fragments. The two aum calls correspond to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. aur.b matches DoubleCheck.lazy, which wraps a provider without calling get. I will use those names directly instead of adding local aliases or a small adapter class. An alias would just bring back a second name to learn, and the real types are what the rest of Dagger's generated code expects. The activity would still inject the same things in the same order.

The change has to go through the field declarations, the constructor parameters and the static create factory, because all three carry the provider types. The comment about the search fragment must now name DoubleCheck.lazy, so it still tells the reader that fragmentProvider receives a wrapper and not a BookingSearchFragment. The same rename applies to UpdateActivity_MembersInjector and MyBookDetailActivityMembersInjector. PaymentFragmentMembersInjector and PaymentListFragmentMembersInjector used yet another name, FragmentInjector<Fragment>, for what is the same dispatching injector, so they switch to DispatchingAndroidInjector<Fragment> too. Whatever component or module code calls these create methods probably has to pass matching provider types, and that still needs a look. I also need to confirm that the Dagger version in the build exposes the two static inject methods with a Provider argument, since newer versions take the resolved value.

Edge cases are few. The null-instance check and its message stay as they are. The one thing whose meaning could quietly change is fragmentProvider. It must stay a lazy wrapper that does not build the search fragment during injection, and the field's declared type in MyBookingActivity has to accept what DoubleCheck.lazy returns. I will check the field type rather than assume it.

A test should inject a MyBookingActivity through create with stub providers. It should assert that sessionManager, eventBus and presenter hold the stubbed values. It should assert that both fragment injectors reach the activity. It should assert that searchFragmentProvider is not called during injection but is called once on the first get of fragmentProvider, and that later gets return the same instance. A null instance should still throw NullPointerException.